The futures positions page (menu 2051) is checked only for showing the 台指期2612 contract. That check still passes if the page also shows the "no data" text next to real rows, so a broken list footer or empty state could go unnoticed. The test should fail in that case.

Today the futures test opens 2051 through AccountQueryJobsTest.current and asserts only that shows(page, "台指期2612") is true. Pages like this can put the no-data string (R.string.mbkui_string_no_data) in a footer under an ExpandableListView. A footer like that may not be caught by a plain text scan of the page, so a page showing both a row and "no data" would pass. The shared helper in AccountQueryJobsTest is gaining noData, which also reads the footer views of HeaderViewListAdapter lists. Sibling tests are starting to assert it as well, so I reuse it here rather than writing a check inside this file.

I keep the page in a local View so that shows and noData look at the same instance. Then I assertFalse on noData, which needs a static import of assertFalse. The test should pin down one thing: a positions page holding a real position does not also show the empty-state text. The other menus are left as they are.